The open source libraries screen does not build against the rest of the app. It imports the R class from a different package than the app's own, uses an HTTP client whose classes do not match the HttpCache helper, and calls helper and action bar methods under names that do not exist, such as a one-letter method for the up button and an old name for the URL view intent. The screen needs to compile again and behave as before. It should show the library list, open a library's URL on tap, load GitHub avatars, and show the up arrow.

Today the activity imports R from a package other than the app's own, so every resource reference resolves against the wrong class. Other activities already import com.valdaza.root.browserfree.R. The screen also calls getThemeColors().getLayoutResId(), getSupportActionBar().w(true) and IntentFactory.getViewIntent(url). The up-button call has a meaningless one-letter name, and the other two do not match the names used elsewhere. The sibling activities return getThemeColors().getThemeResId() from getLayoutResId() and call IntentFactory.newViewIntent/newMarketIntent. So I align with those names rather than add wrapper methods under the old names.

The avatar loader builds an http.HttpRequest and passes an http.HttpCallback to HttpCache.enqueue. I switch these types to okhttp3's Request, Callback, Call and Response. The call shape stays the same: Request.Builder().url(url).build(), then enqueue with the same argument of 2, and an onFailure/onResponse pair. So the body of onResponse can still read response.body().string() unchanged. I still need to check that HttpCache.enqueue really takes an okhttp3 Request and Callback. If it does not, this screen keeps failing to compile and the signature has to change there instead.

The up call becomes setDisplayHomeAsUpEnabled(true), which is what the new cross-promo activity uses. Behaviour should not change. The URL click still ignores ActivityNotFoundException, and the "id" extra still defaults to R.raw.open_source_libraries. Resources such as R.layout.activity_open_source_libraries and R.dimen.avatar_size now resolve through the app's R. They probably exist there, but that is worth checking. Because onResponse runs off the main thread, anything it does with views should keep whatever thread handling it already has. The placeholder access token string stays as it is.

A test should check that the activity inflates with its layout and theme, and that the up arrow is on. It should also check that tapping a library row starts a view intent for that URL, or does nothing when no app can handle it. Finally, the avatar request should go through HttpCache with a well-formed okhttp Request for the user path taken from the library URL.